Copying an MT110iMessage with its copy constructor gives an object with all five block fields empty. The shallow copy should keep the message's blocks, as the other fields already are, so code that copies a message without a deep clone still sees its block1 through block5 content.

Right now the copy constructor MT110iMessage(MT110iMessage clone) only calls super(clone). It never touches block1, oblock2, block3, block4 or block5, so every copy has those fields unset. The Javadoc on cloneDeep admits this: it says the copy constructor does not copy the block fields, and cloneDeep deep-copies each block with the new object as parent under its element name. So deep clones are fine, and anything that relies on the plain copy loses the blocks.

I'll have the constructor assign the five references straight from the source, a shallow share, and leave the per-block deep copy in cloneDeep as it is. Deep-copying in the constructor would double the work cloneDeep already does, and it would fix the parent at the wrong point. I'll change the cloneDeep comment to say the constructor only shares the blocks. A test should check that a shallow copy returns the same block instances, and that a deep clone gives distinct blocks whose parent is the new message.